The stream and reflection helpers (ByteBuffer2, Stream, BindingFlags and related classes) sit under an unclear nested package path. That path is awkward to import and to read. They should be reachable from a plain package like com.aspose.slides.streams, and callers throughout the codebase should compile against that location.

Today this file imports ByteBuffer2, Stream and BindingFlags from com.aspose.slides.pa2137a2a.pbdb106a0.streams and its reflection sibling. The same prefix appears across the project: in import blocks, in fully qualified uses inside PptxPresentationReader's static initializer and constructor, and in a StreamCopier import under com.aspose.slides.pa2137a2a.streams. I am moving these types to com.aspose.slides.streams and com.aspose.slides.reflection. I will not leave forwarding stubs at the old path, because stubs would keep two names alive for one class. That means every reference has to move in the same step, both imports and inline qualified names.

In this file only the three import lines change. The rest of the file uses the simple names, so its body stays as it is. I still need to search the whole tree for any leftover occurrence of the old prefix, including string-based class lookups, which the compiler would not flag. A full compile is the main check. A smoke test that loads a PPTX through PptxPresentationReader would confirm that the resource streams (schemas.zip, templates.zip) still open through BindingFlags.getInstance().createReadableStream.